In PeFactoryTfmUtils, the check that lets only the vertical-offset method chain a vertical CS when there is no GCS compares against the bare number 129616. That hides its meaning and can drift from the method definitions. The check should refer to the named vertical-transformation method definition instead.

When gin1 is 0, meaning there is no GCS, the code returns false unless tfmType equals the literal 129616. The comment says only that method may chain the VCS, but the number itself says nothing. Readers have to look it up, and a change to the method table would not reach this check. The file already imports PeVerttran and PeMethodDefs, so the constant probably belongs with the vertical-transform method codes. I plan to import PeVTMethodDefs and compare against PE_VTMTH_VERTICAL_OFFSET.

Before swapping, I need to confirm that PE_VTMTH_VERTICAL_OFFSET really equals 129616 and is a compile-time int. If so, behavior is unchanged: the same early return false for any other tfmType, and the gin1 != 0 path is untouched. A test should pin that with gin1 == 0, the vertical offset method is accepted and some other method code is rejected. It is also worth checking the file for other bare method numbers.